The bookmark file name "allurl.xml" is typed out as a raw string at every call into WebUrlDao, across the add, edit and switch screens. The same goes for intent extra keys such as "dialogId". A typo or a future rename in one spot would silently split the data or break result passing. These values should be defined in one shared place and used consistently.

In AddCustomWebUrlActivity, the add flow reads the full list from "allurl.xml" through getWebUrlsInFile. It uses the list's size as the new id, then writes with addWebUrl to the same file, naming it again as a literal. EditWebUrlActivity and SwitchWebUrlActivity repeat that literal, and they also hard-code the extra keys "dialogId", "webUrlId" and "position". The project already has MyConstantValue (SwitchWebUrlActivity uses INT_ERROR_POSITION from it), so I'll put FILENAME_WEBURL_ALL there, along with INTENT_DIALOG_ID, INTENT_WEBURLID and INTENT_WEBURLPOSITION. Giving each file its own private field would just relocate the duplication.

For the two calls in AddCustomWebUrlActivity, I need the import plus both replacements. The read and the write must resolve to the same name, or the id computed from the list size drifts. The constant values have to equal the old literals exactly, since existing installs store data under "allurl.xml". The activities that launch these screens also need checking, because the keys they send must stay in sync with these. A test should check that adding an entry lands in the same file that edit and switch read.